When a favourite train alert is opened, the schedule id put into the intent as "schedule_id" ends up as the result of the Log.d call instead of the looked-up id. The alert screen therefore gets no usable schedule. Separately, the API failure handler crashes when the throwable has no message. Opening an alert should pass the real schedule id, and API failures should never crash the app.

The `let` block on `binder?.trainNo` calls `getScheduleIdByTrainNoAndStationId` and throws the result away. It then makes a `Log.d` call, and since that is the last expression in the lambda, its return value becomes `scheduleId`. The existing comment even says so. So "schedule_id" carries Log.d's int return and not the schedule. The log line also runs the DAO lookup and `getStationIdByName` a second time for nothing. I'll keep the lookup result in a local `id`, log that value, and return `id` as the last expression. This fixes the value and drops the duplicate query, and I'll update the comment to say what the value really is. I'd rather keep the log than delete it, because it helps when debugging lookups. If `trainNo` is null, `scheduleId` is still null, as it is today.

In `onApiFail`, `message.message!!` throws on throwables that have a null message, which some network exceptions probably do. Falling back to `message.toString()` keeps the variable non-null. The offline branch replaces the text anyway. A test should check that the intent's schedule_id equals the DAO result for a given train and station, and that a throwable with a null message doesn't crash the callback.